The boolean passed as the last argument to the NetSendToolRPC success and failure callbacks goes by many names across the app: loadFromCache, isFromCache, complete, bNetIssue, hasError, isOk, isProgrammaError. Several of these say the opposite of what screens do with the flag. For example, some screens show a toast only when "hasError" is true on success. This misleads anyone reading or writing a callback, including in the hotel booking detail screen. Every implementation should call the flag by one name that says what it means, with no change in behaviour.

In the hotel booking detail screen, three anonymous OnNetReturnListener implementations name the trailing boolean loadFromCache in both onSuccess and onFailure. None of them reads it. The two success handlers parse the JSON into RPCBaseResultModelT of ModelHotelBookDetail or ModelBookDetail. The order-insert success handler parses ModelHotelInsertcOrder. Two failure handlers are empty, and the order-insert failure handler toasts the error on every failure. The name loadFromCache is therefore only a label, but a wrong one. Other screens use the same flag to decide whether to show the server's message. AmendNickcnameActivity, FeedbackActivity and HotelCommentActivity all gate their toasts on it. So "from cache" points readers the wrong way.

I am renaming the parameter to isMessage everywhere, not picking one of the existing names. Each existing name is either misleading or tied to one screen's reading. hasError and isOk contradict each other for the same value, and isProgrammaError is unclear. isMessage fits how callers actually use the flag: it probably says whether the accompanying string is meant to be shown. I am not changing the interface's signature, adding an overload or rewiring any logic. A rename of parameter names in implementations has no effect on callers, so nothing outside these listeners has to move. The interface declaration in NetSendToolRPC probably should use the same name too, and that still needs a look. The other implementers should be swept in the same pass, so that no stale name like bNetIssue or complete remains.

Here, the bodies stay as they are. The order-insert failure still toasts unconditionally, and the empty failure handlers stay empty. In the screens that branch on the flag, the condition must stay the same value, just under the new name. A test has little to pin beyond that. The code should compile, and a failing order insert should still show its error toast whatever the flag's value.